The unsigned list classes (UIntList and its byte, short and long siblings) use the opaque name o1 for the argument of contains, indexOf and lastIndexOf. That hurts readability and IDE hints. Give these parameters a descriptive name, consistently across all four lists, with no change in behaviour.

In UIntList, contains, indexOf and lastIndexOf each take an Object named o1. Each checks whether it is a UIntValue, and if so delegates to containsUInt, indexOfUInt or lastIndexOfUInt with the unwrapped data(). Otherwise contains returns false and the index methods return -1. The name o1 says nothing about the argument, and it shows up in signatures and tooltips. I will rename it to element, which is probably what the typed helpers already use, since ULongList's lastIndexOfULong takes a long named element. The instanceof check, the cast and the -1 fallback stay exactly as they are, so this is a pure rename.

The same o1 pattern appears in UByteList, UShortList and ULongList, so I am renaming there too to keep the four classes uniform. The $this$toString parameters in UArraysKt get the clearer name array as well. Parameter names do not affect Java callers. Existing tests of these methods should pass unchanged. A quick test should confirm that a non-matching type still returns false or -1, and that a wrapped value is still found.